Liking a reply to a video comment is broken. The reply praise click listener still calls the old builder-style request-callback API, and it still reaches the fragment directly on the reply list adapter. The other comment listeners, such as the comment admire listener and the long-press menu listener, have already moved to the property-based callbacks and get the fragment through the comment adapter. Bring the reply listener in line so it builds again and tapping the praise icon on a reply keeps working, with no loading dialog.

Right now `onClick` in `ReplyAdmireClickListener` builds its `RequestCallbacks` with `extra { NoLoadingSupplier }`, `request { … }` and `success { … }`. It then reads `errorModeAction`, `loadingModeAction`, `urlAction` and `lifecycleEventAction`. Those names no longer match the callbacks the sibling listeners use. They assign `extraProvider`, `requestAction` and `successAction` directly, and they read `stateProvider`, `extraProvider`, `tagProvider` and `stopEventProvider`. The listener also takes the fragment from `replyListAdapter.fragment`. `VideoCommentAdapter` now exposes `fragment` as a public `val`, so the reply adapter probably reaches it through its `adapter` property.

I want to mirror `AdmireClickListener` rather than invent a separate path, so every comment action resolves its modes the same way. `requestAction` and `successAction` become plain lambdas. I wrap the existing bodies in `it.run { … }`, which keeps `module`, `interfaceString`, `put(...)` and `this.status` resolving against the bean as before. The loading supplier goes into `extraProvider` as `NoLoadingSupplier.INSTANCE`. That same slot is what the `loadingMode` fallback now reads. It probably yields `NO_LOADING`, but I still need to check how that supplier invokes. If it returns null, the listener falls back to `DIALOG_LOADING`, which would be wrong here.

The order still matters: `requestAction` must fill `requestBean` before `requestBody` is read, or `replyId` is missing from the body. The fallbacks stay the same: `TOAST_ERROR`, `DIALOG_LOADING` and `ON_STOP`. A test should tap praise on a reply and check that the request carries module "Comment", interface "videoCommentReplyAdmires" and the `replyId`. It should also check that the count moves by one in the direction of the returned status, and that no dialog appears.